The booking flow test checks that sliding to confirm places an order with the right destination, but it never checks the price the order is booked at. If the quote shown to the rider and the amount sent to the backend ever drift apart, nothing catches it. The test should also pin down that an order booked at a fixed price carries exactly the quoted amount.

Right now reviewAndSlideToConfirmPlacesTheOrderAndOpensLiveStatus sets the route, taps bookingButton, waits for the review slider, checks cardFrom, confirms, and then asserts only the destination street and the order status from backendOrder. The price is never touched. I want the test to select the fixed price option first by tapping R.id.fixedPrice, then wait until the amount TextView is shown and capture its text as the quote the rider sees. After confirming, I compare that text with order["quote"]["amount"] from the backend.

The awkward part is formatting. The backend gives a double, while the view shows a formatted string. I format the backend value with DecimalFormat("0.#") so a whole number shows without a trailing ".0". That assumes the amount view uses the same plain formatting with no currency symbol or grouping. This probably holds, but I need to confirm it when I run the test. Waiting on isShown matters because the quote probably loads asynchronously after fixedPrice is tapped. Nothing outside this test needs to change.